The adapter files in the `de.selbevia.amboss.knowledge.adapter` package are supposed to refer to the Apollo API types (`Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`) through one shared set of short import aliases. `UserLicensesQuery_ResponseAdapter` still imports and uses them under their plain names, so it does not match the other adapters being moved to that convention. It should follow the same aliases as its neighbours, and parsing and writing of the user-licences response must stay exactly as it is.

Right now `UserLicensesQuery_ResponseAdapter` imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` by their ordinary names. It has three nested objects, `Data`, `CurrentUser` and `License`, and each implements `Adapter<…>`. Each one overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and `toJson(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters, value: …)`. The bodies select names from `RESPONSE_NAMES`, collect the fields, and build the result with non-null assertions. The write side emits the fields in order, using `StringAdapter`, `obj(false)` and `list()`.

The need comes from consistency, not from a bug. The sibling adapters in this package, `UserLicensesQuery_VariablesAdapter`, `MediaSearchQuery_ResponseAdapter` and `PharmaSearchQuery_ResponseAdapter`, are moving to a common scheme. In that scheme `JsonWriter` is imported as `LB`, `CustomScalarAdapters` as `gi`, `Adapter` as `n1`, and `JsonReader` as `uB`. Why those particular short names were chosen is unclear to me. What matters is that every adapter in the package agrees on them. This file is the odd one out and should match exactly, including the order of the alias imports.

I could switch to fully qualified names, or declare typealiases. I'm choosing import aliases. A typealias would add new top-level declarations to the package, visible to everything else in it. Fully qualified names would bloat every signature and still not match the neighbours. An import alias is file-local and changes nothing outside this file. Because an alias is the same type as the original, the overrides still match `Adapter`'s abstract members, and the objects keep the same supertype. Callers such as `CurrentUser.obj(false)` and `License.obj(false).list()` see no difference.

Some things deliberately stay as they are. `StringAdapter`, `list` and `obj` keep their plain imports, as `StringAdapter` and `obj` do in the sibling files. The parameter names `reader`, `writer` and `customScalarAdapters` stay unchanged, so any call site using named arguments keeps compiling. The KDoc comments mention none of the four aliased Apollo types, so they need no edits. The method bodies are left alone. That means the existing failure modes stay exactly as they are: a missing `currentUser`, or a missing `title` or `statusText` on a licence, still fails at the non-null assertion. I also need to check that none of the new short alias names clashes with an identifier already used in this file. From what I can tell, they don't.

Beyond the three sibling files, other adapter files probably still import these four types under their plain names. I should search the package, and possibly the fragment adapters, for any remaining plain imports of these types, so the convention ends up applied everywhere rather than only in most places. Since this is purely a renaming of imports, mixing styles would compile fine. That makes stragglers easy to miss, which is a reason to check on purpose rather than rely on the compiler.

For tests, the main guarantee is that behaviour is identical, so the test should pin down the observable JSON contract. A response containing `currentUser` with a list of licences, each with `title` and `statusText`, should parse into the expected `Data`. Writing that `Data` back through `toJson` should produce the fields in the same order, with `title` before `statusText`. A licence missing `statusText` should still throw during construction, as before. The fact that the module compiles at all also confirms that the aliased override signatures line up with the interface.